PagoSLTest keeps its own private helper for reading one value from the database by pagoID. PaginasTest repeats the same JDBC boilerplate inline. That duplication should go. Both tests should share one database-query helper, so their checks stay consistent and easy to maintain.

PagoSLTest has a private static consulta(sql, pagoID). It opens a connection through weblogic.Server.getConnection(), prepares the statement, binds pagoID as the single parameter, and returns the first column of the first row, or null if there are no rows. PaginasTest does the same work by hand with fully qualified java.sql types when it checks XPETIC01 in P7201T00, and it asserts rs.next() itself. ServidorPruebas already holds shared static test utilities, such as the getResultadoPago lookup. So the helper belongs there as a public static method with the same signature and behaviour. PagoSLTest can then static-import it and drop its java.sql imports.

One edge case is in PaginasTest. Its explicit rs.next() assertion disappears. If no row exists, the helper returns null, and guardada.contains would throw a NullPointerException instead of a clean assertion failure. The test still fails, just less clearly. Other callers of consulta in PagoSLTest should probably be checked to confirm the signature is unchanged. The existing tests are the check, since the behaviour is meant to stay identical.